The order-manage child screen is hard to maintain because it relies on short, unclear identifiers for its pager adapter, its list helper and the observable that tracks the current page. Nobody reading it can tell which types these are or what calls like writing a bare field and then calling a one-letter method actually do. I want the screen to use the standard, recognizable framework and library types, consistent with the rest of the order module, so it reads clearly. Its paging behaviour should stay exactly the same.

Today `platformStatuses` is built from 0, 1, 2, 3 through `k.i.b.a`. The pager adapter is an anonymous subclass of `v` whose `getCount` returns `fragments.size()`. In `onPageSelected`, the fragment reads `viewModel.currentPage`, which is typed as `n_2`. It compares `position` against the field `b`. When they differ, it writes `b` directly and then calls `e()`, which probably triggers the change notification. None of these names says what it is. That is the whole problem: the code works, but it can't be reasoned about.

I'll type the adapter as `FragmentPagerAdapter`, the current page as `ObservableInt`, and build the list with `CollectionsKt.arrayListOf`. For the page update, I could keep a two-step shape, writing the value and then notifying. The setter is better because it does the write and the notify together, so a future edit can't drop one half. `set` already skips notifying when the value is unchanged. I'll still keep the explicit `position != currentPage.get()` guard, since it documents the intent and matches the existing comment. The null checks on the view model and on `currentPage` stay, so a detached view model still does nothing.

The view model's `currentPage` field has to carry the matching type, or the assignment won't compile. Probably it should follow the same move to `ObservableInt` already happening in sibling order view models, but that still needs a look. A test should check three things. Selecting a new page updates `currentPage` and notifies observers once. Reselecting the same page does not notify. The adapter count equals the number of fragments, and the status order stays 0 through 3, matching the four titles.